The vendor vehicle screen has a few problems. Every refresh and every stop or add-replacement action starts a fresh network queue that is never shut down, so a busy session piles up background workers. The endpoints are still called over plain http rather than https. The "data not available" message never disappears once it has been shown, even after a later refresh returns vehicles. A malformed server response fails silently. The screen should reuse its network resources and release them on exit, call the https endpoints, keep the empty-state message accurate, and tell the user when a response can't be read.

Today VendorVehicleActivity calls Volley.newRequestQueue in three places: inside the stop-replacement click handler, inside the add-replacement click handler, and at the end of fetchDataFromApi. Each call builds a new queue with its own dispatcher threads and cache. Nothing ever stops these queues. Every tap or reload therefore leaves another set of threads alive for as long as the process lives. The request code itself is fine. The waste comes only from where the queue is created.

My fix is to hold one RequestQueue as a field, create it in onCreate before any click listener or fetch can run, and route all three requests through it. In onDestroy I call requestQueue.stop() so the threads are released when the activity goes away. One alternative is an app-wide singleton queue. That would mean a new holder class, and it would tie the queue's lifetime to the process rather than the screen. UserHomeActivity, AdhocUserActivity and AddDetailsActivity are getting the same per-activity field with create-in-onCreate and stop-in-onDestroy, so keeping this screen consistent with them matters more than centralising. One consequence is that a request still pending when the activity is destroyed won't have its response delivered. The UI that response would have updated is gone anyway, so I'm fine with that.

The three URLs for stop_replace_by_ven.php, add_replace_by_ven.php and vehicle_data_by_vendor_id.php switch from http to https. The other activities make the same switch against their own hosts. Newer Android versions probably refuse cleartext traffic by default, which would explain failures there, but the main point is to match the rest of the app. Whether the server answers correctly on https at these paths is something to confirm before release.

In the success callback of fetchDataFromApi, dataNotAvailableTextview is made VISIBLE when VehicleNumberList is empty, but nothing ever hides it again. A reload that returns vehicles after an empty result would show the list with the message still on top. I'll add the else branch that sets it to GONE. In the JSONException branch the code currently only prints the stack trace, so the user sees nothing. I'll notify the adapter there, so whatever is in the list gets drawn, and show the same "Error fetching data from API" toast the error listener presumably uses. The other activities guard their notify with a null check on adaptor. Here I call it directly, so I still need to confirm that adaptor is always assigned before fetchDataFromApi can run; if it isn't, I'll add the same guard. The toast uses "this" inside a lambda, which refers to the activity, so that compiles as intended.

A test should check several things. Repeated fetches and button actions all go through a single queue instance, and that queue is stopped when the activity is destroyed. An empty response followed by a non-empty one leaves the empty-state text hidden. A response missing the expected JSON fields produces the error toast instead of failing silently. All three request URLs use the https scheme.